The CN user-center address picker still inflates its list rows from the i18n module's layouts, so the CN build depends on the international module's UI. The CN flavour should render its address list, both the alphabetical index headers and the address rows with their selection check mark, from the CN module's own layouts. That way the two products can diverge visually without one breaking the other. Behaviour must stay the same: the title shows the index letter, each row shows the address name, and only the selected row shows its check mark.

Today `AddressAdapter` in the `cn.adapter` package imports `UserAddressItemIndexI18nBinding` and `UserAddressItemI18nBinding` from the i18n module. It builds `TitleHolder` and `ContentHolder` from them and writes `indexText`, `nameText` and `rightSelect`. The CN side is meant to be self-contained, and the login activities are being moved off aliased i18n bindings onto their own CN bindings in the same way. So the root cause is the cross-module binding import, not any logic in the adapter.

One shortcut would be to keep importing the i18n classes under an alias, which is the pattern being removed in the login screens. That keeps the coupling, so I'll switch to `UserAddressItemIndexCnBinding` and `UserAddressItemCnBinding` from `ac.cloud.workbench.usercenter.cn.databinding`. The CN layouts use their own view ids. The index label is `text1` and the name is `tvName`, so those references change. `rightSelect` keeps its name, so the selection toggle, which compares `holder.layoutPosition` with `selectedPosition`, stays as it is. The holder classes just change their binding type.

I still need to confirm that the CN layout files exist, and that the ids match: `text1`, `tvName` and `rightSelect`. Otherwise generated binding names won't compile. I also need to check that nothing else in the CN module still reaches into i18n address bindings. A test should pin down three things. Title holders display the index string, which may be null. Content holders display `entity.name`. Only the row at `selectedPosition` has `rightSelect` visible, and the others are GONE.